The search filter screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Filter actions then fire more than once: a single tap can open a panel twice, filters get applied repeatedly, and warning dialogs can stack. Opening the sale area panel several times makes each later page change re-apply the international filter once per opening. The accessibility focus handling for child panels also runs repeatedly. Each user action should produce exactly one reaction no matter how often the view has been recreated.

Nearly every LiveData subscription in this fragment uses the fragment itself as the lifecycle owner. That covers the cell change events, the toggle checked events, the container view model flags, keyword, category, specs, seller, prices, results and search response. Only `averageRates` uses `viewLifecycleOwner`, and its comment says so. The fragment outlives its view, because `onDestroyView` unbinds the binding and a new one is inflated on the next `onCreateView`. So when the observe functions run again for a new view, which is probably from the view-creation path, new observers pile on top of the old ones. The old ones are never removed until the fragment itself is destroyed. Every duplicate then runs its callback, which explains the doubled navigation, doubled filter application and stacked dialogs.

Two spots make this worse. `observeChildFragments` registers a fresh lambda with `addOnBackStackChangedListener` every time and never removes it, so the accessibility focus update runs once for each view the fragment has ever had. Inside the sale area change observer, a new `pageIndex` observer is created each time the sale area cell fires. That stacks even within a single view's lifetime, so N openings of the panel lead to N calls to `applyInternationalFilter` per page change.

I'm switching every observer to `viewLifecycleOwner`, including the chip and spec helpers, which will use `fragment.viewLifecycleOwner`. This is the standard way to tie view-related subscriptions to the view, and it matches what `averageRates` already does. I'll update its comment so it no longer singles that observer out. I'm rejecting manual `removeObservers` calls or duplicate guards, because they would need their own bookkeeping for every LiveData. For the back stack listener, I'm keeping the lambda in a property so the same instance can be passed to `removeOnBackStackChangedListener` in `onDestroyView`. Registering it once in `onCreate` could also work, but keeping add and remove symmetric with the view is easier to reason about. The `pageIndex` observer moves out of the sale area callback and is registered once per view, alongside the others.

One edge case: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to confirm that all observe functions are called from `onViewCreated` or later. The chip and spec helpers read it inside observer callbacks, and those only fire while the view is active, so that should be fine.

Moving `pageIndex` out changes its timing. Because LiveData delivers its current value to a new observer, `applyInternationalFilter` may now run when the view is created, rather than only after the sale area panel has been opened. That probably just re-applies the existing selection, but `applyInternationalFilter` needs a look to confirm it has no side effects beyond the filter update. Also, each new chip or spec list still subscribes to its items, as the existing comment notes. Those subscriptions now end with the view.

For tests, I'd recreate the fragment's view (for example by replacing it and popping the back stack) and then trigger a cell change event. The matching navigator replace should happen exactly once. I'd open the sale area panel twice, change `pageIndex`, and check that `applyInternationalFilter` runs once per change. After a view recreation with accessibility enabled, one back stack change should call `updateChildFragmentFocus` once. A flag change on the container view model should also reach its apply function exactly once after recreation.